The policy fragment can crash when its work finishes after the user has left the screen. If a network response or session expiry arrives once the fragment is detached from its activity, loading the avatar, showing a toast, or sending the user to the login screen runs with no activity and crashes. Separately, copying a photo picked from the gallery can leave the input stream open when the copy fails. The screen should quietly skip UI work once detached, and the copy should always release both streams.

Today the bean-to-view method calls Picasso.with(getActivity()) whenever getmUrl() is non-empty. toLogin() clears the token and builds an Intent from getActivity(), and toast() calls Toast.makeText(getActivity(), ...). These are probably reached from asynchronous callbacks. After the fragment detaches, getActivity() returns null, and each of these calls then crashes. The fix is to check for a null activity at each of these points. toLogin() still removes the token from prefs before the check, so a lost session stays cleared even when there is no screen to navigate from. I'm guarding at these helpers rather than in each caller because they are the narrow points every callback passes through. I still need to look at whether other callers, such as the photo result path that calls getActivity().getContentResolver(), can also run while detached.

In the gallery branch of the activity-result handler, the current copy opens the InputStream and then the FileOutputStream, and only the output stream sits in a finally. in.close() runs only on the success path, so an IOException during read or write leaks the input. If the FileOutputStream constructor throws, neither stream is closed in a finally. I'm nesting two try/finally blocks, input outside and output inside, so each stream closes once it has opened. I'm not using try-with-resources because I don't know the project's minimum API level.

Tests should cover three cases: calling toast and toLogin on a detached fragment does nothing and does not crash; toLogin still clears the token; and a copy that fails partway closes both streams.